When a splash app-open ad fails to show its full-screen content, the splash screen stalls. The ad is dropped, but nothing moves the user on, so they never reach the language settings screen. The same failure during a resume leaves the app-open loading dialog on screen. A failed show should lead on exactly as a dismissal would: the splash routes onward and any dialog closes.

Today AppOpenContentCallback.e sets owner.appOpenAd to null and only logs. Its own comment says the listener is deliberately not told. The splash registers a MultiCallback2 as AppOpenAdHolder's listener and waits for it, so a show failure leaves the splash with nowhere to go. I plan to have e call onFinish on the listener when one is set, which is the same continuation a dismissal triggers. Reusing that path is better than adding a separate failure route into the splash, because the routing decision then stays in one place. The null check matters because a failure can arrive when no listener is set. The cast to MultiCallback2 assumes that is the only listener type the holder carries. I still need to confirm that. The resume path uses a separate AppOpenAdListener, and its e probably needs the matching fix to dismiss the dialog.

For tests, in SplashAdsTest I launch the splash, clear its started activities, and install a MultiCallback2 as the listener. I then fire e(null) on a new AppOpenContentCallback and assert that SettingLanguageActivity starts. For the resume case, I trigger onStart, confirm the latest dialog is showing, fire AppOpenAdListener.e(null), and assert the dialog has closed.